The TTS playback notification is built on a small in-house notification compat wrapper. The media style class it uses already has to plug into a notification builder, and the names it hooks into are unclear and hard to maintain. I want the notification built on the standard AndroidX notification builder instead. It should look and behave as it does now: a media style with the play/pause action in the compact view, a cancel button that pauses, artwork loaded later, and actions refreshed without duplicates. Then the notification code and its style class speak the same, well-documented API.

Right now TtsNotificationManager keeps a single Notifications.Builder in its builder field. buildNotification creates it once with the channel ID, sets a MediaStyleBuilder style and the colour, and reuses it until stopForegroundNotification nulls it. On every call updateActions clears builder.actions and adds a Notifications.Action for play/pause, plus next while speaking when there is still a paragraph or page ahead. It returns the play/pause index, or -1 when there is no reader. When that index is not -1, buildNotification swaps in a fresh MediaStyleBuilder with setCompactAction, the cancel button and pauseIntent as the cancel intent. updateArtwork takes the same builder type.

The need comes from the style side. MediaStyleBuilder should extend NotificationCompat.Style and override apply, makeContentView and makeBigContentView against NotificationBuilderWithBuilderAccessor. A style like that belongs on a NotificationCompat.Builder, so keeping the wrapper would leave two builder abstractions that don't fit together. The cleanest fix is to replace Notifications with NotificationCompat across the manager: the import, the field type, the constructor call, the parameter types of updateArtwork and updateActions, the return type of buildNotification, and the Action type. I'd rather not write an adapter between the two. It would keep the confusing layer alive only to translate calls.

Two calls don't map over by name. The compact-action setter on the style becomes setShowActionsInCompactView, the conventional MediaStyle name. I still need to check that MediaStyleBuilder exposes it with an int argument, or a varargs form that takes one int, and that it fills compactViewActions. The cancel intent also needs a home on the style, so MediaStyleBuilder gains a cancelButtonIntent field and a setCancelButtonIntent setter. setShowCancelButton stays a no-op that returns this. For clearing actions, NotificationCompat.Builder holds them in mActions. That field is library-restricted, but updateActions already has @SuppressLint("RestrictedApi"), so clearing it directly keeps the current "clear then rebuild" behaviour without rebuilding the whole builder and losing artwork or other settings.

Edge cases stay the same. The builder is reused across updates, so skipping the clear would pile up duplicate play/pause and next buttons. When there is no reader, updateActions returns -1 and the style is left as first set, with no compact actions. The next action's conditions are unchanged. Other callers that take or hold the builder, such as whatever posts the notification or calls updateArtwork, probably need a look to make sure they expect the new type.

A test should call buildNotification twice with a reader present and check that the action count doesn't grow. It should check that the compact index points at the play/pause action, and that applying the style sets a Notification.MediaStyle on the platform builder.